In FinanceiroCompensacaoProcessTest, the step that reopens a title by its identifier drives the generic search window by hand. It clicks the search button, waits for the finder, picks "identificador" in its first combo box, types the id, runs the search, waits for exactly one row and confirms. This is long and tied to the finder's layout. Any other UI test that needs the same lookup has to copy it. The test should do this "find the record with this id through the screen's search button" step in a single shared, readable call. The test's behaviour and its later checks on the title's log stay the same.

Right now, after the motive dialog is answered and the body panel is in state 2, the test clicks `btnPesquisar` and polls until the static `TelaCadastro.pesquisa()` returns a `FinderFrame`. On the EDT it then sets the first `ContatoComboBox` in that frame to "identificador" and the first `ContatoTextField` to `titulo.getIdentificador()`. It presses "Pesquisar" and waits until the first `ContatoTable` has exactly one row, then presses "Confirmar". All of this depends on the finder's internal layout: it takes the first combo and the first text field, and it matches buttons by label. None of it is specific to titles, so it belongs next to `pesquisa()` in the test support for cadastro screens, not inlined here.

I'll move the sequence into a helper on `TelaCadastro`, `pesquisarPorId`, which takes the search button and the identifier, and call it with `field(tela, "btnPesquisar")` and `titulo.getIdentificador()`. I considered a helper in `UiTestSupport` instead, but the finder is reached through `TelaCadastro.pesquisa()`, so keeping the lookup there keeps it beside the thing it drives. The helper has to keep the same safeguards. It must wait for the finder to appear, since it opens asynchronously. It must do the field edits on the EDT. It must wait for exactly one result row before confirming, so that it never confirms an empty or ambiguous list. I still need to check that `TelaCadastro` resolves as a plain class reference in this test once the static import goes, and add an import if it does not.

With the inline code gone, the static import of `pesquisa` and the imports of `ContatoComboBox` and `FinderFrame` become unused, so I'll drop them. `ContatoTextField` stays imported because the file may still use it elsewhere. The assertions after the lookup stay unchanged: the test waits for `tblLogTitulos` to hold one entry or for a message dialog, and then branches on the dialog. So the test still pins that confirming the found title loads its single log entry.